When an Aliyun OSS upload fails, the failure callback can crash the app with a NullPointerException, because usually only one of the client or service exceptions is present. The app should log whichever exception exists and still notify the upload listener of the failure.

In the onFailure callback of the PutObjectRequest, the current code calls clientExcepion.printStackTrace() and then reads getErrorCode, getRequestId, getHostId and getRawMessage from serviceException, all without checks. The OSS SDK typically passes either a client-side exception (network, local) or a service-side exception, and the other argument is probably null. So a failure that passes only one of them dereferences a null, throws, and never reaches the code that calls listener.UploadFail(). Callers then don't learn that the upload failed.

I'll guard each exception with its own null check. The existing logging for each one stays as it is, and the listener notification keeps running after both checks. I'm not merging the two into a single combined message. Keeping them separate preserves the current log format and means a case where both are present still logs both. I'll also look at whether other upload paths in this class use the same unguarded pattern. A test should trigger onFailure with only a client exception, then only a service exception, and check in both cases that UploadFail is called and nothing throws.